Several GUI test classes each carry their own private copy of the same small helpers: typing text into a field as if keyed in, and clicking a button without blocking. The copies drift apart and bloat each test. Each of these helpers should exist once, shared by every GUI test.

PanelPasswordTest defines a private type that sets a field's text and dispatches a KEY_RELEASED event, so listeners react as they would to real typing. Its change method opens the dialog by wrapping doClick on the control in later, so the test is not blocked when the dialog appears. UserTest and ClientUpdatesTest hold near-identical copies of the same typing and clicking code. I am moving these into the GuiTest base class as protected statics: type on a JTextComponent, and click on an AbstractButton. Then the password test can call them directly, and its KeyEvent import becomes unused.

In change, click(field(frame, control)) relies on field's generic return type inferring AbstractButton. That is the same cast the current code makes explicitly. click still goes through later, so the timing stays the same. The shared type is called inside later, which is already on the Event Dispatch Thread, as its comment requires. The existing password tests should pass unchanged. That is what shows the behaviour is preserved.